The listener classes used by the edit-plan view have misleading names. The two used when the view slides in are named as fade-in listeners, and one is a "Copy", though no fade runs. The discard dialog's cancel-button handler is called "Dismiss…2". A reader cannot tell what each one does. Give them names that say what they do, with no change in behaviour.

EditPlanView starts its slide-in with SlideAnimations.slideInHorizontal in two places. Each path runs only when the view is INVISIBLE and passes its own AnimatorListener. The listener on the first path shows the view when the animation starts. The second listener's comment says it also shows the view at the start and builds the recycler at the end, even after a cancel. Both are named EditPlanFadeInListener, one with a "Copy" suffix, so the names point to a fade that does not happen. The discard dialog's negative (cancel) button uses EditPlanDismissListener2, and that numeric suffix says nothing. I'll rename these to EditPlanNewPlanShowListener, EditPlanShowListener and EditPlanCancelListener. The first name comes from the first path, which I think handles a new plan. I'll also update the second class's comment so it says "slide" and points to the new name.

I'm keeping the two show listeners as separate classes instead of merging them. Their comments describe slightly different work, so merging would be a behaviour change and needs its own look. Each class is renamed together with its constructor, and the three call sites in EditPlanView are updated. These classes are package-private, but I still need to search for any other references before renaming. A test only needs to confirm that the slide-in and the discard dialog behave as before. The code compiling is the main check.